In BralaRiaApi.getVersions, the local variable holding the parsed response is called appsResponse, even though it holds a Versions object. That name is misleading to anyone reading the method. Please rename it so it matches what it holds, with no change in behaviour.

Right now getVersions parses the raw XML from mRawBralaRiaApi.getVersions(appId) into a Versions object. It stores the result in a local called appsResponse. It then returns an empty ArrayList when either the response or its versions field is null, and otherwise returns that field. The name was probably carried over from a method that fetches apps. It suggests the wrong type and makes the null checks harder to follow.

I will rename the local to versionsResponse and keep the expression and the null handling exactly as they are. A wider cleanup of the class's other methods isn't needed for this. The variable is local, so no caller or other file is affected, and there is nothing else to update. Behaviour does not change. If a test exists or gets added, it only needs to confirm that getVersions still returns an empty list for a null response or a null versions field, and returns the parsed list otherwise.